Login checks and location lookups currently hand callers an `ObservableCompat` wrapper. Callers then have to use cryptic methods like `I4`, `G4`, `j4` and `X2` instead of the normal RxJava operators. The goal is plain RxJava `Observable` types at these entry points, so calling code reads with ordinary names like `subscribe`, `skip` and `debounce`.

Today `BaseInfo.checkLogin()` builds an `ObservableCompat<Boolean>` through `ObservableCompat.create`. The emitter reads `getInfo().getUserId()` and, if it is empty, routes to `RoutePaths.LOGIN`. Every caller subscribes through `I4`, a name that says nothing about what it does. The same wrapper sits on `LocationHelper.observeLocationWithPermission`. The search field in `NewMapSearchActivity` even wraps `RxTextView.textChanges` with `ObservableCompat.from` just to chain `j4`/`I0`/`X2`/`J4`. I want the return type to be `rx.Observable` with `Observable.create`. I'd rather change the type than add readable aliases on the wrapper, because the standard operators already exist and the wrapper only hides them.

The emitter logic stays as it is, so behaviour should not change. The creation is still lazy, so the login redirect fires per subscription. The callers have to move from `I4` to `subscribe`: `UserInfoUpdateActivity`, `AccountManagerActivity`, `UserMobileUpdateActivity`, `BaseCartConfirmOrderActivity` and `SearchPictureActivity`. The location and search chains also need converting, and the leftover `rx.ObservableCompat` imports should be dropped. Other users of `ObservableCompat` probably exist and still need a look. A test should pin down that `checkLogin` emits false and navigates to login when the user id is empty, and emits true otherwise.